Pressing and holding the character image on the premium character tab gives no visual feedback, so the app feels unresponsive. The image should zoom up smoothly while the finger stays down. The tab test should check this, so the effect can't quietly stop working.

The premium tabs test opens a character, checks the classification web view content and the invisible iv_view, and waits for the CONNECT request to the character site. Nothing in it touches R.id.imageView, so whether the press-and-hold zoom works is never checked. The wanted behaviour is a spring-driven zoom to 1.18 while the image is held down. The press handling probably lives in the fragment that hosts the image, and that still needs a look. This test only covers the visible outcome.

In the test I dispatch a single ACTION_DOWN MotionEvent on the image, with no ACTION_UP, so the press stays held. Then I idle the main Robolectric looper for three seconds so the spring animation can settle, and assert scaleX equals 1.18 within 0.001. I assert on scaleX, not on an animator, so the test stays independent of how the spring is driven. I import MotionEvent for this. I leave release behaviour and scaleY unasserted for now.